When the user leaves the translate screen while a translation request is still running, the request keeps going. When it finishes, it still posts toasts and UI updates to an activity that is already gone. This can show stray error messages or touch dead views. Leaving the screen should quietly abandon any pending translation and any queued UI work.

Right now the request is built and enqueued in one shot with client.newCall(request).enqueue, so nothing keeps hold of the Call. The teardown method at the end of the class only cancels progressAnimator. When the user backs out mid-request, the OkHttp callback still runs later. Its failure path and its parse-exception path post Toasty messages and UI resets through handler, against a finished activity. I keep the Call in a field, currentCall, so teardown can cancel it. Cancelling alone isn't enough, though. A cancelled call arrives in onFailure, and a cancellation during body reading can throw inside onResponse's try. Both would then show the generic error toast.

So in onFailure and in the catch block I return early when call.isCanceled(). Teardown also calls handler.removeCallbacksAndMessages(null), which drops runnables that were posted before the cancel but haven't run yet. I'd rather do this than check isFinishing in every runnable. A test should start a request, finish the activity before it completes, and check that no toast appears and no UI callback runs.